The retry-button test in the photo review detail tests builds its own launch intent to mimic how the review list opens a review. That duplicates setup the other tests share and can drift from how the list actually opens the screen. It should open the detail screen the same shared way.

Right now this test, after adding the review to the shared PhotoReviewDataSet instance, builds an Intent from screens.host to PhotoReviewDetailActivity by hand. It puts the review, a BrandNewCategory and SortType.SORT_DATE under the activity's extra keys, then calls Robolectric.buildActivity(...).setup().get(). The comment says this is meant to match what the list row does, but keeping a separate copy here means any change to the extras the list passes must be mirrored by hand, or this test quietly checks a different launch than real users get.

I'll replace that block with a call to openFromTheList(review), so this test launches the screen through one place in the test class. That helper has to build the same intent and return the set-up activity. I still need to check that it exists and that it uses the same category and sort type, since the retry path may depend on them. Nothing else changes: the test still finds btn_retry and waits up to 20000 ms for it to be shown.